Screens that hold paid material back from non-VIP users each ask "are payments enabled?" in a different way. This file uses one of several spellings of that check. I want every caller to use one shared form so the screens cannot drift apart, with no change to what users see.

In the transition list's onItemSorted, a paid item (payStatus 2) picked by a non-VIP user while payments are on is not applied; the code only calls callback.setSpeed(20). The "payments on" part goes through PayUtils.PayCheck.isPayEnabled(). Sibling classes reach the same idea through PayUtils.PayCheck.isEnabled(), PayUtils.INSTANCE.isPayEnabled() or PayUtils.helper.isVipEnabled(). With that many paths, one caller can easily end up checking something slightly different from the rest.

I'll import app.payment.PayCheck directly and call PayCheck.isEnabled(). I'll keep the VIP test, the payStatus comparison and both branches exactly as they are, and keep the PayUtils import. Making the caller spellings match without agreeing on one entry point would leave the duplication in place. Every other caller moves to the same call. Callers that used helper.isVipEnabled() still need a look, to be sure the shared check returns the same value for them. A test should pin down two cases. With payments on, a non-VIP user and a paid item, only setSpeed(20) runs. With payments off, or with a VIP user, the else path runs.